The lane builder currently grabs every filtered CIM, COM, CDI, CDO and CST entity, including ones that never end up mapped to a lane. Only the entities actually assigned to a lane should be grabbed, and a CST only when its lane is otherwise known. This way unrelated entities are not claimed by this builder.

Right now, once the lane maps are filled, the builder calls grab on the whole filtered lists: cims, coms, cdis, cdos and csts. The comment even says so, that entities not kept in a map are grabbed too. So an entity that was filtered in but never landed in laneToCim, laneToCom, laneToCdi or laneToCdo still gets claimed. That probably includes ones dropped as duplicates or without a usable lane name. A CST whose lane has no CIM, COM, CDI or CDO gets claimed as well, even though this builder never builds a lane for it.

I want to grab from the map values instead of the raw lists. For CSTs I want to grab only the entries in laneToCst whose key is in laneNames. laneNames is built from the four other maps, but whether laneToCst feeds into it still needs a look. I am not using the CST list with a lookup, because the map already pairs each CST with its lane name. A test should check two things: a filtered entity missing from the maps stays ungrabbed, and a CST on a lane with no other entities is not grabbed.